The more-apps list loads each app logo through opaque Glide calls, b_2.d(...).i(...).z(...). They don't read as Glide's public API, and other screens are being moved to Glide.with/load/into. This adapter should load logos the same readable way, with unchanged behaviour.

In MoreAppsAdapter2's bind method, each MoreAppsDataModelisro item's logo is loaded into the binding's logoImageView through com.bumptech.glide.b_2.d(...).i(...).z(...). The context passed is the activity's application context. The short names are unclear and don't match the documented Glide entry points. Other view holders, like CategoryViewHolder and PostViewHolder2, are being switched to Glide.with, load, placeholder, apply and into. Keeping this one on the old form would leave the codebase split.

I'm mapping one to one. d becomes with, i becomes load, z becomes into, and I add an import of com.bumptech.glide.Glide. There is no placeholder or override here, so nothing else is needed, and I keep the application context and the ImageView cast as they are. A quick check should confirm that logos still appear in the list.